The test base sets up a fresh "new process" state before each test, but the payment implementation's singleton keeps whatever state an earlier test left behind. So tests in one run can affect each other and may pass or fail depending on order. Each test should start from a clean payment implementation, the same as a newly started process.

Right now setUpHost resets PaymentServer, clears SdkConfig.sdkVersion, turns debug mode off, sets the IMSI and wires resources and the dex path into payment. Its comment says this is meant to match what a new process starts with. But PaymentImpl holds a static singleton named instance, and nothing clears it, so state built up in one test carries into the next. PaymentImpl probably has no public reset hook. Rather than adding test-only API to production code, I'll use reflection in the test base to overwrite the private static field with a new PaymentImpl. I'll put that in a small protected static helper called setStatic so subclasses can reset other singletons the same way. setUpHost then has to declare throws Exception.

The replacement has to happen before the other setup steps so that setResource and setDexPath reach the fresh object. One thing needs checking: the payment field is taken from Payment.getInstance() once, when the test object is constructed. If Payment caches its own reference to the old PaymentImpl, these calls would still go to the old one, so Payment's delegation needs a look. A test should confirm that state set in one test, such as a loaded dex or a listener, is gone in the next.